In the client-configuration error path, the local variable that holds the local address is named `End`. The name is capitalised like a type and says nothing about what it holds. It should get a clear Portuguese name in lowerCamelCase, like the rest of the code, and behaviour must stay exactly the same.

In ClienteConfiguracao's catch block, any exception from the time-update code is logged through Log.getInstancia().addLog at ERROR priority, after InetAddress.getByName("localhost") has returned. Then a fresh Exception is thrown whose message ends with the address from InetAddress.getByName("localhost"). If getByName itself fails, that exception propagates instead. The local holding that address is called `End`. It reads like a class name and hides its meaning, so I am renaming it to `endereco`. That matches the descriptive, lower-case naming the project is moving toward elsewhere, such as `agora`, `sistema` and `mensagem`.

This is a pure rename inside the block, so only the declaration and the single use in getHostAddress() change. The log text, the thrown message and the order of the calls stay as they are. I am also leaving the garbled characters in the message strings untouched, because correcting them would change the observable output. No new test is needed. Any existing check should still see the same exception message ending in the local host address.